The login presenters and the publish/advise tasks hold their view or page through a holder type with an unclear name, a_2 from com.lanvovio.templibrary.Common.a, and read it back through a method named a(). A call like telephoneCheckViewBnReference.a() does not say what it returns, which makes these classes hard to read and review. The wanted outcome is a holder with a clear name, kept in the seller app's own util package, and a getter whose name says it returns the wrapped object. Behaviour must stay the same everywhere the holder is used.

Today TelephoneCheckPresenter wraps the ITelephoneCheckView in an a_2 in its constructor. In afterCorrect it calls a() to get the view back. If isReg() holds, it calls isShopkeeper or isUser, depending on isShopKeeper(). Otherwise it calls showNoRegTip, with the error text or "手机号码未注册" when that text is empty, and it skips the callback when the view is null. Nothing in this logic is wrong. The only problem is that a_2 and a() tell a reader nothing, and the field names already call the thing a "BnReference".

My plan is to give the holder that name, BnReference, under com.pririfen.seller.util.templibrary.Common.Data, and to call its getter getObject(). I would rather not leave a_2 in place and just add comments. The same unclear pair appears in LoginOldPresenter, LoginAuthenticationPresenter, PublishTask and CommitAdviseTask, so fixing the name once is clearer than explaining it at every use. Each class swaps its import, or the fully qualified name in LoginAuthenticationPresenter, along with the field type, the constructor call and every a() call. The b_2 and f imports stay as they are. The new getObject() has to return exactly what a() returned, probably the same possibly-null reference, so that each caller's existing null check keeps working. Other callers of a_2 elsewhere in the project still need a search.

A test should wrap a view in the new holder and confirm getObject() returns it. It should then drive TelephoneCheckPresenter.afterCorrect through three cases. A registered shopkeeper should get isShopkeeper, and a registered non-shopkeeper should get isUser. An unregistered number with empty error text should get showNoRegTip("手机号码未注册").